On the home screen's group-buy order list, an order with no resource items can show the goods thumbnails of a different order. This happens because list rows are recycled. Orders without resources should show an empty goods list so that no order ever displays another order's products.

In the convert method of GroupBuyOrderHomeAdapter, the inner RecyclerView vip_goods_list gets a fresh HomeGroupBuyGoodsAdapter only when order.resourceMaps is non-null and non-empty. Otherwise nothing touches it, and the comment even says so. BaseQuickAdapter reuses view holders, so a holder that last showed an order with goods keeps that adapter. When it is rebound to an order with null or empty resourceMaps, the old goods remain visible. Every other field in convert is overwritten on each bind, and the goods list should be too.

The simplest reset is to clear the adapter with setAdapter(null) in the else branch. An alternative is to set an adapter with an empty list, but that allocates a new adapter on every bind for no benefit, and a null adapter draws nothing. I'll also update the comment. A test should bind a holder with goods, then rebind it to orders with empty and with null resourceMaps, and assert that the list's adapter is null.